The test harness starts each screen with the very Intent object the app passed to startActivity. Because of this, a screen that edits its intent extras also changes the caller's request. On a device, each screen gets its own copy. Tests should start screens the way a device does, so that shared extras cannot hide bugs or invent them.

Right now next() takes the intent from getNextStartedActivity, checks that its component matches the expected screen, and hands that same object to Robolectric.buildActivity. The started activity and the code that launched it therefore hold one Intent with one extras Bundle. A screen that writes into getIntent() changes what the caller holds. A test that later hands that intent back through receiveResult sees those edits too. A real device never behaves like this, because it parcels the intent across processes.

I want to reproduce that copy faithfully. I write the intent to a Parcel, rewind the parcel, and read it back with Intent.CREATOR, recycling the parcel in a finally block. A clone or new Intent(intent) is not enough, because either one might leave extra values shared. The parcel round trip also fails on any extra that cannot be parcelled, which a device would reject as well. I make the helper static and package-visible so that the child() helper in the address-book tests can build activities the same way. A test should check that a screen which changes its extras leaves the caller's intent unchanged.